The screens that open the add-car-image picker pass bare numbers (105, 106, 107, and elsewhere 108 and 111) as request codes. Nothing says what each number means, and every screen repeats them by hand, so they can drift apart. I want each picker request code named once in a shared place and used everywhere, with no change in behaviour.

In ReturnDetailActivity, the car, licence and other photo buttons each put their photo list in the bundle and call switchActivity with AddCarImageActivity and a literal request code: 105, 106 or 107. The same three literals are repeated in TransferManagementDetailActivity, VehicleFilesDetailsActivity and PurchaseOrderDetailsActivity. TransferDetailsActivity, SellPriceDetailsActivity and SaleOrderDetailActivity also use 105. PurchaseOrderDetailsActivity uses 108 for the purchase photos, and SaleOrderDetailActivity uses 111 for the sale order photos. Repeating raw numbers in this many places invites typos and hides what each code is for. The project already has a constants holder, com.cynemex.wincarERP.constant.Key. I will put named request codes there rather than add a private constant to each activity, so every screen shares one definition.

This is only a rename, so each named constant has to keep the exact number it replaces. I still need to check that in Key, and check that AddCarImageActivity does not branch on the numeric request code in some way I would miss. The existing comments say codes 105 to 107 land in the default branch of onActivityResult and refresh nothing, so nothing there should compare against them. Each touched file needs the Key import. A quick check should confirm each button still launches the picker with the same request code and photo list as before.